The harness's host-name lookup panel no longer compiles. It still imports the server selector dialog from its old package and calls a show method that no longer exists. It should open the relocated dialog over the test harness window, the same way the other host panels do.

HostNamePanel's lookup button builds a ServerSelectorDialog and opens it with showDialogIn, passing TestHarnessFrame.getWindow(). It imports the class from dialogs.servers. The dialog now lives in the serverselector package. It offers showDialog() and showDialog(Window parent), and the parented overload hands the window to the framework service as owner. So this file breaks on both the import and the method name. The fix is to point the import at serverselector and call showDialog with the harness window. Calling the no-argument showDialog would compile too, but the dialog would lose the harness window as its owner.

HostUidPanel and HostIdPanel get the same two edits, so all three panels stay consistent. getSelectedServers is unchanged, and this panel still reads its result the same way. Other callers of the old package or method probably need a search as well. A test should confirm that the dialog opens owned by the harness window and that the selected names still come back to this panel.